The start-up test checks that the WeChat API and the crash handler are set up when the app starts. It does not check that the xUtils library is initialised with the application. If that initialisation were lost, the network and image code that relies on it would break and no test would say why. The test should also pin that down.

StartTest's launcher test begins by asserting two start-up side effects of MyApplication: MyApplication.mWxApi is non-null, and CrashHandler is the default uncaught exception handler. The new login, main-tab and web-tab tests probably depend on xUtils, through x.app() and the HTTP or image helpers built on it. If MyApplication ever stopped calling x.Ext.init, those tests would fail somewhere deep in a request, and the failure would not point at the cause. I want an early check that names the real problem.

The most direct check is to assert that x.app() returns the very instance MyApplication.getInstance() returns. I use assertSame rather than assertNotNull because that also catches xUtils being initialised with some other Application. It sits next to the other start-up assertions, before any activity is set up, so it reflects application onCreate only. All this needs is an import of org.xutils.x. Nothing else in the test changes.